The stock-in dialog for a catalogue product has three problems. When a price field starts with a zero, such as "05", the leading-zero cleanup and the decimal or length trimming can both act on the same keystroke, and the trimming uses stale positions. If a price cannot be parsed as a number (for example empty or just "."), the dialog crashes instead of asking for valid input. And the saved stock entry ignores the prices the user typed and uses the product's stored prices. The dialog should clean input reliably, reject bad prices with a message, and save what was entered.

The afterTextChanged handlers read the text into temp and compute posDot up front. When temp starts with "0" followed by something other than ".", they call s.delete(1, 2). Then they carry on into the decimal and length trimming using the old temp and posDot. The delete changes the Editable, which probably fires the watcher again with the new text. So the rest of the current call works on positions that no longer match and can remove the wrong character. I'll return right after the delete and let the re-fired callback handle the cleaned text. I'll do the same in both handlers here, and in the matching leading-zero branches of the watchers in ProductStorageActivity. Recomputing temp and posDot in place would also work, but it duplicates logic the watcher already runs when it fires again.

On save, cstPrice falls back to the hint of storage_et_cstprice, but Double.parseDouble can still throw NumberFormatException on empty or malformed text. I'll wrap the comparison in a try/catch that shows "请输入正确的入库信息" and returns. The existing "进价不能大于售价" rejection and early return stay inside the try, and equal prices still pass.

The entity currently copies setCstPrice and setRtlPrice from product, so the typed values are lost. I'll pass cstPrice and price instead, and update the comment to say the name and image come from product. A test should check four things. Typing "05" ends as "0", with no extra trimming in that pass. A value like "1.234" still drops to two decimals. An unparsable price shows the new toast and does not crash. A saved entry carries the entered cost and retail prices, including the hint value when the cost field is left empty.